In AccessLoginDialog, the glue component at the west of the content pane is still called `component1`, a generic name that says nothing about its role. It should get a name that tells a reader what it does. The dialog's behaviour and layout must stay exactly the same.

Right now `jbInit` makes `component1` with `Box.createGlue()` and adds it to the content pane at `BorderLayout.WEST`. A comment already explains that the pane keeps its default BorderLayout and puts the glue to the west. So the only clue to what this field is lives in that comment, in the `Box.createGlue()` assignment and in the add call. I'm renaming it to `west_glue`, which says what it is (glue) and where it sits (west). I'm keeping the snake_case style of the other fields here, like `username_label` and `username_box`, instead of the `m_` prefix used in some other panels.

This is a pure rename. I have to update three places together: the declaration, the assignment in `jbInit`, and the `getContentPane().add` call. The field is package-private, so anything else in the package that refers to `component1` would need a look. I'm leaving the `username_box` adds with BorderLayout constraints alone. A test only needs to confirm the dialog still builds with the same components in the same places.